The ticket screen depends on helpers that are probably no longer the project's shared utilities. It picks its theme through `UiUtils`, sizes header rows and column margins through `UiUtils.dpToPx`, and reads the week colour file through a list token, `WeekColorListToken`, that does not line up with `TicketListType`. The activity should use the project's common theme and density helpers and the existing `TicketListType`. That type should work directly with Gson. Parsing a week colour file should give usable year, week and colour values again. Theme, header layout and week colour behaviour must stay the same.

Right now `onCreate` sets the theme from `UiUtils.getThemeResource(this)` before `super.onCreate`. The header builder turns each column's margins and each row's height, which the comment says are in dp, into pixels with `UiUtils.dpToPx`. The week colour lookup asks `WeekColorListToken().type` for a type and hands it with the JSON to `JsonSupport.gson.fromJson`. `TicketListType` extends `app.core.TypeReference`, which probably does not produce the `Type` that Gson expects. I will point the theme call at `ThemeHelper.getTheme(this)`. I will use `TicketListType().type` for parsing and rebase `TicketListType` on Gson's `TypeToken<ArrayList<WeekColor>>`, so `.type` gives exactly what `fromJson` takes. No custom reference class sits between them that way. The week colour model also has to exist in `app.core` with `year`, `week` and `color` fields and getters, because the activity imports `app.core.WeekColor`.

For sizes I am switching to `GraphicUtils.convertPixToDip`, which takes a float and a context, so each integer value is passed as `toFloat()` with `this`. The name suggests the opposite direction from what the code needs, since the comment says the inputs are in dp. I need to check that it actually scales dp up to pixels and returns an Int. Otherwise headers would come out too small on high-density screens. I am keeping `ThemeHelper` rather than a local theme lookup so every activity resolves its theme in one place.

Edge cases stay as they are. A null or unparsable JSON string still gives a null list, and then no week colour is chosen. The German locale with a Monday week start still decides the week number. Gson fills the private fields by reflection, so the model needs no setters. Tests should cover three things. Parsing a small sample file through `TicketListType` should give the right years, weeks and colours. Null input should give no colour. Header row heights and column margins should match expected pixel values at a density other than 1.